The preference update action cannot be used with the rest of the settings code. It writes through the storage of the settings repository, but it treats that storage as a haptic-feedback mode type, while the other preference classes treat the same storage as the local storage class. At runtime its cast probably fails, so nothing is saved and listeners get nothing. It also still uses the old completion interface and callback that its sibling actions are leaving behind. It should fit the same completion contract as those siblings and write to the same storage, with keys, defaults and listener pushes unchanged.

Right now `PreferenceUpdateAction` implements `Builder3` and its `subscribe` takes an `ActionCallback2`. The `index` picks the key. Cases 0 to 2 turn `value` into a string and store it. Each then walks its own emitter list: `awayEmitters`, `expiredEmitters` or `fifteenMinutesEmitters`. For every emitter that is not disposed, it reads the stored string back from that emitter's owner storage and pushes `Boolean.valueOf` of the result. Cases 3, 4, 5 and the default store a boolean under one of the availability keys and push nothing. Every branch ends with `callback.complete()`. Each branch casts `store.storage` or `owner.storage` to `HapticFeedbackModeImpl`.

That cast is the real fault. `PreferenceObservable` reads `settings.storage` as `LocalStorageImpl`, and the other actions also go through `LocalStorageImpl`. If the storage really is a `LocalStorageImpl`, every branch here probably throws a `ClassCastException` before it writes anything, and the listeners never fire. The interface is the second problem. `FirstLaunchAction`, `PreferenceObservable` and `PreferenceFlagSource` are all moving from `Builder3` to `CompletableTaskSource`, with `subscribe(CompletionEmitter)` as the entry point. This class has to follow, or whatever builds completables from these sources will not accept it.

The simplest fix that keeps behaviour the same is to change the implemented interface and the parameter type, and to swap the cast target to `LocalStorageImpl` everywhere it appears. That includes the loop reads and the `f1` and `f2` locals. I could add a small helper that hides the cast, or give the storage field a proper type. That would touch `AppSettingsRepository2` and every caller, and it goes beyond this task. The sibling classes still cast inline, so keeping the inline cast here matches them. I keep `subscribe` as the method name, because that is what the new interface expects and what the siblings now override.

The body relies on `complete()`. So I need to check that `CompletionEmitter` offers `complete()` and that `putString`, `getString` and `putBoolean` exist on `LocalStorageImpl` with the same argument order. The boolean cases pass `value` straight to `putBoolean`, so the declared type of `value` needs to fit that overload. I am not changing the semantics. A null `value` still throws at `toString` in cases 0 to 2 before anything is stored, as the field comment says. The `getClass()` calls still act as null checks on `store`. Disposed emitters are still skipped, not removed. Their removal is left to the remover registered at subscribe time. The read-back defaults stay as they are: `false` for the away-from-parking key, and `true` for the expired and fifteen-minute keys.

Beyond this file, I have to search for any remaining `Builder3` or `ActionCallback2` references that construct or call this action, including where it is wrapped into a completable. Those callers probably need the new interface name. `HapticFeedbackModeImpl` may still be used elsewhere, so I will not delete it blindly. I will check who still refers to it.

A test should build an `AppSettingsRepository2` whose storage is a `LocalStorageImpl`. For each index from 0 to 6 it runs `subscribe` and checks that the expected key holds the expected value and that `complete()` was called once. For cases 0 to 2 it should also register one live emitter and one disposed emitter. The live one must receive the persisted boolean, and the disposed one must receive nothing. A separate test can check the unset default. If a stored value cannot be read back, the away key should push false and the other two should push true.